The course card carousel does not build against the project's libraries. It calls RxJava, RecyclerView, the paged list adapter and the lifecycle binding through members with unclear names. Several imports point at packages that do not hold those helpers, and the overrides no longer match what the base view declares. Nobody can read or maintain it in this state. It should compile against the real APIs with readable calls. Auto-scroll, snap navigation, footer updates, review score updates and retry on reconnect must keep working as they do now.

Right now the view drives everything through calls I can't read. The auto-scroll timer is built as S8.u52b.Ԯ(1L, SECONDS), passed through an unclear scheduler step, and wrapped by b9.u52c(...).ؠ(). The adapter's list is adapter.ޚ(). Snap positions come from a static RecyclerView.ޖ(snapView), and scrolling uses ࡦ and ࡤ. The data observer overrides Ϳ, Ԫ and Ԭ. The disposable is typed Z8.u52b and checked with ԯ() and ԩ(). None of this resolves against the RxJava, RecyclerView and paging APIs the project really uses. Some imports are also wrong: prefs.PrefKeys, rxbind.bindUntilEvent, screen.isTallScreen, util.logDebug, util.toJson and tasks.PostedTask.

For each call I pick the real API from its shape and how it is used. The observer member with no arguments is onChanged. Of the two members taking (positionStart, itemCount), the one that rebuilds the data list and looks for the latest unlocked course has to be onItemRangeInserted, and the other is onItemRangeRemoved. ޚ() is the adapter's currentList. ࡦ is smoothScrollToPosition, and ࡤ, which is used just before a post, is scrollToPosition. The static snap lookup becomes courseList.getChildAdapterPosition(snapView). That returns -1 when no position is found, which matches the -1 fallback already in place. For the timer I use Observable.interval(1, SECONDS) with observeOn(mainThread). The earlier scheduler step was probably just the computation scheduler, which interval uses by default. I then bind it with rxlifecycle's bindUntilEvent on ON_PAUSE and subscribe with the click handler and Functions.ON_ERROR_MISSING, so the result is a plain Disposable. cancelAutoScroll then reads isDisposed and calls dispose().

The load state observer takes an unclear `Ԫ` and calls Ϳ() on it to find the footer row. I use currentList?.size ?: 0 as that index instead. The footer sits right after the list, and a null list gives 0. The footer notifications become notifyItemRemoved, notifyItemInserted and notifyItemChanged(itemCount - 1). The review score path works the same way: it checks currentList.size against pendingPosition, then updates the course and calls notifyItemChanged.

The scroll-to-card path posts PostedTask(this, 2, position), and the numeric selector tells a reader nothing. I'd rather have the view own that step. A handleDelayed(position) method smooth-scrolls and then refreshes the navigation icons, and a dedicated runnable, CourseCardDelayedRunnable, calls it. I still need to check that this runnable exists where it should and does nothing more than forward to handleDelayed.

Other fixes follow from what the surrounding code declares. ViewModelProvider takes SearchViewModel::class.java. The base view appears to declare onReviewBookId and a function isNavigable(), not onReviewScoreChanged and a property, so the overrides have to follow. The paging status enum is LoadState.LoadStatus. dpToPxInt gets imported under the alias dpToPx so call sites stay unchanged. isTallScreen now comes from app.helper, and the Context extension is being added next to LocaleResources for that. I should confirm that package and how logDebug and toJson resolve in app.ui2. The snap helper also needs a recyclerView property on CardSnapHelper.

A test should check several things:
- A long press on the progress icon scrolls forward once per second on the main thread, and stops on ON_PAUSE and on cancelAutoScroll.
- Stepping back or forward moves five cards while the list can still scroll that way, and otherwise clamps to 0 or cardListSize - 1.
- The footer is inserted or removed at the list size.
- A review score only updates a position still inside the list.
- Retry fires only when the network returns after a FAILED load.